The insight finders pull date dimensions out of the pairs returned by `InsightFinderUtil.getDateAndNonDateDimIndeces` and `getSeasonalAndNonSeasonalDateDims`, and every call site casts `getFirst()` or `getSecond()` to `InsightDimension[]` by hand. This affects the percent-change-recent-time-frame, seasonality, forecast, percent-change-over-time, average-over-period and peak-and-valley finders. The casts are noise, they hide the real type of the data, and each one is a place where a wrong cast would only fail at run time. I want these call sites to read the typed arrays directly, with no change in what any finder validates or chooses as its date column.

Today `validate` and `getInsightData` in this finder call `getDateAndNonDateDimIndeces(dimensions).getFirst()` to get the date dimensions. They call `getSeasonalAndNonSeasonalDateDims(dateCols).getSecond()` to get the non-seasonal ones, and each result is wrapped in an `(InsightDimension[])` cast. In `validate` the non-seasonal array only feeds the `notSeasonal` length check. In `getInsightData` its element 0 becomes the default `dateCol`, which is safe only because `validate` has already required that array to be non-empty. The casts are there probably because the pair these helpers return has an untyped element type, so each caller asserts the array type itself.

I'll drop the casts and let the element type come from the helpers. That only compiles if both helpers return a pair typed as holding `InsightDimension[]` on each side. I need to confirm, or make sure, that their signatures carry that type. The same pattern exists in the other finders: seasonality, forecast, percent change over time, average over period and peak and valley. I'll change them together so no call site is left depending on the old cast.

Keeping the casts, or adding a typed wrapper in each finder, would only spread the same assumption around. Typing it once at the source is cleaner. Behaviour must not move. `notSeasonal` still compares the length to zero, `notDateTime` still looks only at `dateCols[0]`, and `targetDateColIndex` still overrides the default without a range check. A test should pin this down. It should check that `validate` still rejects inputs with no date dimensions and inputs whose date dimensions are all seasonal. It should check that `getInsightData` still picks the first non-seasonal date dimension when no target index is set.